MainActivity still checks the file chooser result against a bare magic number, and the download snackbar's parameter is oddly capitalised as downLoadId. The chooser code should be compared against the same named request code the attachment sheet uses, so the two cannot drift apart, and the parameter should be spelled consistently. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces hardcoded literals across the app.

Today onActivityResult only handles the attachment result when requestCode equals the literal 3131. Whatever launches the chooser has to use that same number. If the two ever differ, the pending chooser never gets an answer, because that branch is the one place an empty array is reported for a cancelled result or one without data. The code only hangs together if the launching side uses 3131 too. I want the comparison to read AttachmentBottomSheet.REQUEST_CODE, which ties the check to the sheet by name rather than by coincidence. I still need to confirm that the constant exists there, equals 3131, and is what the sheet actually passes when it starts the activity. Otherwise I should add it or update the launch call in the same pass.

The downLoadId rename in showSnackbar is purely cosmetic. The parameter is used only in the getUriForDownloadedFile and getMimeTypeForDownloadedFile calls, so those change with it. It overrides an interface method, and Kotlin may warn when an override's parameter name differs from the interface's, so the declaration there should probably be renamed too. A test should check that a result carrying the sheet's request code still delivers a URI on success and an empty array on cancel.